The worker threads use two different names for the same operation: some report results through `dispatchResult`, others through `deliverResult`. The send helper's name also fits poorly. Give these helper operations one consistent name, used by every thread, so the code reads uniformly, while device behaviour stays exactly the same.

Today `SetAlarmTimeThread` builds a `ByteQuintetRecord` in the order hour, minute, repeat, type, mode. It sends that through `helper.sendRequest` with bytes 2 and 32. It counts success only when the `StatusRecord` reply is non-null with status 0, and it reports through `PillowHelper.dispatchResult`. The trouble is naming drift. `LogoutThread` and `DeviceStatusThread` report the same way through `deliverResult`, so one helper operation goes by two names. I want one name for sending and one for reporting. I will rename them at the definition and at every call site, rather than keeping the old names as aliases, which would keep the inconsistency alive.

This thread only changes which names it calls. The byte codes, argument order, success test and `Method.SET_ALARM_TIME` tag must not change. Every other thread that sends or reports has to move to the same names at the same time, or the build breaks. That includes the connect timeout task. `PillowHelper` itself probably needs the matching rename, and that still needs a look. A test should check two things. First, the callback gets true for a status-0 reply and false for a null or nonzero reply. Second, the request still goes out as bytes 2 and 32 with the five fields in the same order.